In CompositionLambda's default branch, the second captured value is still cast to the unclear type `gk` before it goes to `jl1.h`. That argument is a vertical alignment. Its cast should name that role so the call reads clearly, like the renames being made elsewhere in the codebase.

The default branch of CompositionLambda's invoke forwards its captured fields to jl1.h. It casts `this.first` to kl1, `this.second` to gk, `this.third` to uk1 and so on, and it passes the composer `p1` and `hp0.R(this.changed | 1)`. The argument in the fifth position takes `this.second`, and that value is the vertical alignment. Other files are already swapping opaque names for descriptive ones such as GroupedItemDefaults, ColumnContentScope and PaddingHelpers. So I retype `gk` as VerticalAlignment and update the cast to match. I could leave a comment next to the cast instead, but the type name would then still disagree with the other call sites, so renaming is the consistent choice.

This only renames a type. The argument order and the other casts stay the same, and so does the k6.b branch. Every other use of the old type, including jl1.h's own parameter declaration, probably still needs the same rename so the code compiles. No behaviour changes. A test only needs to confirm that the build succeeds and that the default branch still reaches jl1.h with the same arguments.